Several fragments use meaningless local and parameter names such as `obj`, `c`, `set` and `param1`, which hide what a value holds. Give these names that describe their contents, so the push-intent handling and the fragment factories read plainly. Behaviour must not change.

In HomePickNewFragment's onNewIntent, the serialized extra read under the key "intentBean" goes into a local called `obj`. The null check and the getType/getUrl calls all go through that local. Its name says nothing about what it holds, even though the extra key already names it. Renaming the local to `intentBean` matches the key and makes the guard on `intent_from_type` read naturally. The same kind of cleanup fits other fragments: PosterFourFragment's `set` becomes `showQr` and `c` becomes `bean`, and IndexCollectFragment's `param1` becomes `tag`.

The rename is purely local. The string keys ("intentBean", "show", "tag") must stay exactly as they are. The comment in PosterFourFragment warns that renaming a key on only one side silently drops the value, so I touch identifiers only, never the literals. I must catch every use of the old local inside the method, or the code won't compile. No new test is needed, but existing push-jump handling should still set `HomePickPresenter.jumpValue` from the URL.